When the player logs out from the SDK's user centre and the game calls login again before the player has finished logging in on the login screen the SDK opens, the game is answered at once with success but no user. The game should hear nothing until the player actually logs in there, and then receive that login exactly once. Otherwise games get a "successful" login with no session.

In C7477ChannelAPI, login() checks isFloatLogout. If it is set, it clears the flag and calls loginCb.onFinished(0, sdkUserInfo) right away. The comment already admits that sdkUserInfo may still be null if the SDK login has not finished. So a game that calls login early gets code 0 with a null result. My plan is to answer immediately only when sdkUserInfo is held, and clear it after handing it over. When nothing is held yet, I only store loginCb, and the finished SDK login should then go to it. I still need to check that the path which completes the SDK login hands its result to loginCb when one is waiting, rather than just storing it.

The main risk is answering twice: once from the completion path and once again on a later login() call that reuses a stale sdkUserInfo. Clearing sdkUserInfo after it is delivered covers the second case. The existing test, sdkSideLogoutTellsHostAndNextLoginAnswersAtOnce, must still pass. It covers the case where the player logs in first and the host asks afterwards.

In the channel API test, both tests need the same steps for logging out in the user centre, so I move them into a private helper, logOutInTheUserCentre(). The new test then does the following. It logs in, logs out through the centre, and calls host.login(). It asserts that the "login: " count has not changed. The player then logs in through SdkDriver.login, and the test waits with SdkDriver.idle(300) so that any duplicate answer has time to arrive. Finally it asserts that the count has grown by exactly one and that the delivered session equals SessionManager's token.